The generated permissions protobuf class fails to load because its embedded file descriptor does not parse cleanly. Any code that touches these permission DTOs breaks at startup. The descriptor needs to be consistent again so the class initialises and reports the correct Java package.

The serialized descriptor in PermissionsOuterClass ends with the file options and the proto3 syntax field. There the length prefixes say the java_package string is 0x2F, or 47, bytes long, and the whole options block is 0x33, or 51, bytes. The string that actually follows, "com.velverex" plus ".serverrepository.api.dto", is only 37 characters. The parser would therefore read past the package name into the P\001 java_multiple_files option and beyond the end of the data. The result is probably an InvalidProtocolBufferException when the FileDescriptor is built in the static initialiser.

The contents are right; only the framing is wrong. So the fix is to make the prefixes match the bytes: 0x25 ('%') for the 37-character package, and 0x29 (')') for the options block, which is 2 + 37 + 2 = 41. I won't change the package string to fit the old lengths.

Ideally this class comes from regenerating the .proto rather than from hand edits. I still need to check that the .proto's java_package agrees, and that sibling generated files carry the same corrected package.

A test should call PermissionsOuterClass.getDescriptor() without an exception. It should also assert that the descriptor's java_package is "com.velverex.serverrepository.api.dto" and that java_multiple_files is true.